DelayedSendTask is hard to read. Its two public fields are named target and request, but they actually hold the owning NotifyCallback and the scanned device's ScanResult, and run() starts by copying both into local aliases before using them. Readers have to map request onto a device address in their heads. Rename the fields so they say what they hold and drop the redundant aliases. Nothing else should change: the wait, the commands written, and the reset of receiveState must behave exactly as they do today.

Today DelayedSendTask keeps the callback in target and the ScanResult in request. run() copies them into callback and result, null-checks callback, blocks the thread for the pause, then reads callback.holder.activity. It uses result.macAddress for the EntityData on one branch and passes result straight to controller.write on the other. The name request is misleading, because that value is the device the command goes to, not a request. The local copies add nothing, since the fields are final.

I'll rename target to owner and request to device. That matches how DelayedPacketTask names its owner, and the same alias-dropping cleanup is going on in the listeners and loaders. I'll read the fields directly in run(): requireNonNull(owner), owner.holder.activity, device.macAddress, and write(device, ...). I'm not adding accessors or changing the constructor signature, because the parameters (callback, result) are fine. I'm also keeping the requireNonNull on owner, so a null callback still fails at the same point, before the sleep. Nothing is added or removed between that check and the sleep, so the blocking pause and the interrupt handling that prints the stack trace stay as they are.

The fields are public, so anything that reads target or request from outside would break. I still need to search the project for those accesses and update them. A test should show that run() still writes to the same MAC address on both branches, and that receiveState is still reset to 0 after the plain write. It should also show that a null owner still throws before anything is written.